The "view more" row at the end of the upcoming meetings list has no binding that fits it. RetryBinding still inflates the old retry layout and treats its root as a LinearLayout. It gives callers no way to reach the message text or the row that takes the background and the click. The row should come from the simple_text_item layout, with a ConstraintLayout root and a text child. Callers need to set the text and attach the click, and a layout that lacks the text view should fail loudly, naming the missing id.

Today RetryBinding inflates R.layout.retry and casts the root to android.widget.LinearLayout. It exposes only that root. The upcoming meetings "view more" row is built on simple_text_item, whose root is a ConstraintLayout and whose message lives in a child with id R.id.text. Inflating that layout through the current binding would fail on the cast. Even if the cast succeeded, callers could not reach the text view. So I am retyping root and getRoot() to ConstraintLayout and switching inflate to simple_text_item. In bind, I look up tvMessage with the existing require helper, so a missing R.id.text throws a NullPointerException that names the id instead of failing later with a vague null.

Callers refer to the row as container when they set the background and the click listener. The row is simply the root, so I alias container to root rather than doing a second lookup. ReactionBinding does the same thing with its layout field. The constructor now takes the text view, so every direct call of new RetryBinding(...) needs a look and probably an update, along with any code that relied on the root being a LinearLayout. A test should inflate the binding and check that the root is a ConstraintLayout, that container is the same object as root, and that tvMessage is the R.id.text child. It should also check that binding a root without that id throws with the id named in the message.